On the search screen, text watchers pile up on the search field. Each resume, and each return from a completed search, subscribes a new query stream that adds another watcher. Earlier watchers stay attached, and the chip-click cleanup removes only the latest one. Also, typing stops triggering searches once results are shown, until the next resubscribe. The field should have exactly one active watcher at any time, typing should update results even while they are displayed, and the per-category result counts should start fresh for every new search.

Right now subscribeSearch builds an Observable whose emitter creates a text watcher, stores it in textWatcher, and attaches it to etSearch. It is then debounced by 500 ms and added to presenter.disposable. Nothing ever detaches that watcher, and nothing disposes the previous subscription before a new one starts. So every call adds one more listener on etSearch. Only the newest is referenced by textWatcher, which means a removal through that field leaves the older ones emitting into streams that are still live. The subscriber also filters on isTrending, so once showSearchResults sets it to false, typed queries are dropped until something calls subscribeSearch again.

My fix is to keep the subscription in its own Disposable field and dispose it at the start of subscribeSearch. I also want the watcher's removal tied to the stream's lifetime, using setCancellable on the emitter. I capture the watcher in a local so the cancel action removes exactly the watcher that stream added, not whatever textWatcher points to later. I could instead call removeTextChangedListener(textWatcher) by hand before resubscribing, but that relies on the field staying in sync. It also does nothing when the presenter's composite is cleared elsewhere, whereas the cancellable runs on any disposal path. The subscription still goes into presenter.disposable so the existing teardown keeps covering it. Disposing an already-disposed or null reference is harmless.

With a single watcher guaranteed, I drop the isTrending check so queries reach onQueryChanged in both modes. That makes counts a concern. A search started from the results view would otherwise begin with the previous query's productsCount, looksCount and blogsCount. So showSearchResults resets all three to -1, matching the documented "no count reported yet" meaning. The block near trackSearchResults already resets them before resubscribing. I only update its comment to say the watcher is replaced rather than added. The chip-click path still uses textWatcher, which now always refers to the single attached watcher. It is probably worth a look to make sure that removal doesn't fight with the cancellable, though removing an absent listener should be a no-op.

A test should call subscribeSearch several times, for example via repeated resume plus a completed search. It should then check that one text change produces one debounced onQueryChanged. It should also check that typing while results are shown triggers a new query, and that counts read -1 right after showSearchResults.